The "my MVs" list on the MV screen does not reliably show or refresh its data. List fragments have a "refresh from start" entry point that switches to pull-down mode and shows the refreshing indicator. With the PullToRefresh library we ship, that never turns into a data request, so the spinner shows but nothing loads. Calling it should load data exactly as a user's pull-down does. Separately, the my-MV actions (order a finished MV, remake a failed one, play one, delete one) have no end-to-end test, so regressions go unnoticed.

Today `refreshFromStart` in `CommonListViewFragment` does three things: it sets the refresh mode to `PULL_FROM_START`, hides `hintView`, and calls `listView.setRefreshing()`. Its own comment says it makes no `loadData` call, unlike `refreshData`. The code seems to assume that `setRefreshing` triggers the refresh listener, which would then do the loading. That assumption is wrong for the PullToRefresh 2.1.1 we serve: `setRefreshing` only changes the visual state. Any caller that uses `refreshFromStart` to mean "reload this list" gets a spinner and no request. The my-MV list on `MVActivity` probably depends on this path, both when it first fills and when it updates after an action such as delete. I still need to check which callers rely on it.

I could go to every caller and add an explicit `refreshData()` after `refreshFromStart()`. But the method's name already promises a refresh, and every subclass would need the same fix. So I'll make `refreshFromStart` itself do what a pull-down does: call `onPreload()` and then `refreshData()`, after the mode switch and `setRefreshing`. Using `onPreload` keeps any per-subclass preparation that the pull-down path runs before loading. I should confirm the listener path really uses that order, so both routes behave the same. I'll rewrite the comment to explain why the explicit load is there.

The main risk is a double load. If some caller already calls `refreshData` after `refreshFromStart`, or a future library version does fire the listener from `setRefreshing`, two requests would go out. I'll search the callers for the first case. For the second, the comment names the library version so whoever upgrades knows to look here. Hiding `hintView` before the load still makes sense, so empty or error hints from a previous load don't flash.

On the test side, `MvTest` gets a scenario with two served MVs. "Made One" is finished (state code 200) and "Failed One" has failed (state code 1003). A small helper walks up from the row's text to the view whose parent is the `ListView`, so the test can click that row's `mvOrder`, `mvPlay` and `mvDelete` buttons.

The test should pin down four things. Ordering a finished MV sends `replay` with its mvid and the bound room code, and the button then reads "点歌中". Clicking the failed MV sends `reMakeMv`, and the button reads "制作中". Play starts `MyMvPlaybackActivity`. Confirming the delete dialog through `ShadowDialog` sends `deleteMyMv`, and the failed row disappears from the window. Simply opening the screen with `myMvList` served, and finding these rows, also covers the refresh fix.